When a React Native page calls the bridge's goLogin, the login screen opens but the page's promise is never settled. The page waits on that call, so it hangs. goLogin should resolve once the login screen starts, and reject if starting it fails.

Right now VSRNBridgeModule.goLogin calls PageUtils.startLoginActivity(context) inside a try. On failure it only prints the stack trace. Nothing ever touches the Promise, so the JavaScript side awaiting goLogin sits forever in both cases. The fix is to resolve the promise with null right after the activity is started, and to reject it with an error code and message in the catch. I resolve with null because the page only needs to know the call finished, not any payload. Resolving once the screen has started matches what the page is waiting on. Waiting for the actual login result would need an activity-result path that does not exist here.

The test builds a Robolectric Activity and gets the module through RNBridgePackage.createNativeModules. It calls goLogin with an empty map and a recording Answer promise. It should pin down two things. The promise is settled exactly once, so values has size 1. A started activity is recorded on the host, which is the login screen. That confirms the resolve happens alongside the launch, not instead of it.